The abstract ClientCall class and its nested ClientCallListener use meaningless parameter names such as reqT, str, th, i, t and metadata. That makes the API hard to read and implement correctly, especially where headers and trailers both appear as Metadata. The parameters should have names that say what each argument means.

Right now ClientCall declares sendMessage(ReqT reqT), start(ClientCallListener, Metadata metadata), cancelWithMessage(String str, Throwable th) and request(int i). The listener has onMessage(T t), onHeaders(Metadata metadata) and onClose(Status, Metadata metadata). Nothing in these names tells an implementer that request's int is a count of messages, or that the Metadata in onClose is trailers while the one in start and onHeaders is headers. I am renaming them to message, listener, headers, message, cause, numMessages and trailers, matching the gRPC vocabulary the class already draws on through io.grpc.Status.

This changes parameter names only. Types, order, abstractness and the empty default listener bodies stay exactly as they are, so the method signatures are unchanged and subclasses and callers are unaffected. I am not adding javadoc per method, because the names carry the meaning on their own. No behavior moves, so a compile of the existing implementations is enough. There is nothing new for a test to pin down.